The delete-confirmation click handler in the gallery preview no longer lines up with the reworked preview activity and recycled-item store. It must keep showing the confirmation dialog and moving the current item out of the store when the user confirms, so deleting from preview still works.

Right now ConfirmClickListener calls showPreviewDialog as an instance method on its GalleryPreviewActivity host. It passes an encoded string, a lambda that runs itemDelete, and ConfirmClickAction. itemDelete looks up host.items at host.currentPosition and removes that entry through RecycledItemStore.instance. Related code is moving off those access paths. DeleteTask and RecycledActivity now reach the store through RecycledItemStore.getInstance(). PageChangeListener calls GalleryPreviewActivity.startLoading(host) as a static-style helper. So this listener should do the same: call GalleryPreviewActivity.showPreviewDialog(host, ...) and use getInstance() for the store.

The behaviour must stay identical. The same message, the same delete callback, the same ConfirmClickAction, and removal of the item at the current position. I'm only changing how the calls are reached, not adding a wrapper or a new path. I still need to check that showPreviewDialog exists on the activity's companion with the host as its first parameter, and that the store's remove still accepts a MediaItem. A test should confirm that confirming the dialog removes exactly the item at currentPosition from the store.